ParryState hard-codes the riposte window (30 ticks) and the stagger duration (24 ticks) as bare numbers. These timings should come from the project's shared parry rules. Then tuning or reading them happens in one place, and the state tracking cannot drift from the rules.

Right now a successful parry sets riposteUntilTick to now + 30L, and staggering an attacker sets staggerUntilTick to now + 24L. Both numbers live only in this class, next to comments that repeat them. ParryRules probably already holds the other parry timings, so anyone tuning balance there would expect these two to follow. They would not. I'll point both assignments at ParryRules.RIPOSTE_TICKS and ParryRules.STAGGER_TICKS instead of adding private constants here, since a local constant would still split the timing data across two files.

I still need to confirm that both constants exist in ParryRules and are longs, or at least widen cleanly in the addition, and that their values are 30 and 24 so behaviour stays the same. The stagger comment notes that isStaggered compares strictly, so at now + STAGGER_TICKS the stagger is already over. A test should check exactly that boundary: staggered one tick before the end, not staggered at it. It should also check that the riposte window ends at now + RIPOSTE_TICKS. The comments mention the literal numbers, which can go stale later.